Deleting a favorite in the IE favorites edit window can damage other favorites. If another saved entry's text contains the deleted entry's name and URL, for example a longer name ending the same way, that part gets cut out of the other entry and corrupts it. Deleting should remove only entries that exactly match the chosen favorite, every duplicate of it, and leave the rest intact.

Right now the delete builds `find` (name, "tesudefengefu", URL) and `find2` (the same plus "tesufengefu"). It then does a plain substring `replace` on the whole stored "IEFavorate" string. A substring match has no idea where entries begin or end. If one entry is "xabc…" and I delete "abc…", the match lands inside the other entry and removes part of it, leaving a broken name or URL. The trailing-separator-first check doesn't help with that.

I'll split the content on "tesufengefu" with limit -1 so empty pieces survive. Then I drop any piece whose trimmed text equals `find` and rejoin the rest with the separator. A dropped piece also drops the separator after it, and every exact duplicate still goes. One case to note: removing the last piece leaves the separator after the previous entry, so loadFavorites probably needs to tolerate a trailing empty piece, and I should check that. A test should store a favorite whose text contains another's, delete the shorter one, and confirm the longer one survives unchanged. It should also check that duplicates and first, middle and last positions all delete cleanly.